When the app launches fresh, none of the start-up prompts appear: the opt-in dialog, "what's new", the rating reminder, and permission tracking. They should show when their settings ask for it, one at a time and in a fixed order, so dialogs never pile up on top of each other.

Right now onCreate only shows HomeStack and handles the incoming intent when savedInstanceState is null, and nothing at all runs the start-up tasks. The tasks themselves live as StartupTask subclasses, and StartupTask.all() returns them sorted by priority, starting with OPT_IN. Each run is a suspend function that checks its own setting. OptInDialogController, for example, suspends until the dialog has been dealt with, so if the tasks run in sequence, the next one waits until the previous dialog is closed.

I'll start one coroutine in lifecycleScope and call run on each task in turn, inside the same savedInstanceState == null branch. That way a rotation or process restore does not start them again. Because the scope follows the activity, the work is cancelled if the activity is destroyed. The Robolectric test should confirm three things. First, "what's new" appears once per WHATS_NEW_ID and only when it is switched on. Second, the rating reminder shows at its start count and comes back after "later". Third, once the opt-in is accepted it does not appear again, and declining tracking is remembered.